Three POI details fragments all use the literal number 126 as the APIHandler request code. It appears when each registers its callback, sends the POI local info request and unregisters in onDestroy, and again in their comments. A bare number says nothing about what it means. Every use has to be kept in step by hand, and a typo in one place would quietly break that fragment's callbacks. The POI details request should be referred to by a clear, shared name everywhere it is used, with behaviour unchanged.

Right now ActivityDetailsFragment calls registerCallback(126, this) in onActivityCreated, before the request goes out. It sends doRequest(126, 2, Urls.getPoiLocalInfoUrl(), ...) and calls unregisterCallback(126) in onDestroy. PoiDetailsFragment and PoiCityDetailsFragment do the same with the same literal. The comments and class docs also say "request code 126" or "type 126". Registration, request and unregistration only line up because the same number is typed in each place.

I'll replace every 126 in these three fragments with REQ_POI_DETAILS and reword the comments and javadoc to match. A constant local to each fragment would still leave three copies that could drift apart, so all three should reference one shared definition. I still need to check where that definition belongs, probably next to APIHandler's other request codes, and make sure each fragment can see it. Its value must stay 126 so the dispatch keys are exactly the same as before. I'll also search the rest of the project for other uses of 126 with APIHandler and move them over too, so nothing is left behind on the bare number. The method argument 2, which a comment in PoiCityDetailsFragment marks as POST, is out of scope.

Behaviour should not change. A test should check that each fragment registers, requests and unregisters under the same code, and that the code still equals 126. It should also check that a response dispatched under that code still reaches whichever fragment is registered for it.